When a gift runway banner appears for a gift sent in the room the user is already sitting in, tapping it should not try to re-enter that room. Instead the user should simply be told "您已在该直播间" and stay where they are. Afterwards, when she leaves the room normally, no stray room entry should fire from that earlier tap. We need a regression test covering this "runway of my own room" case, next to the existing runway jump test, so this behaviour stays pinned down.

The existing runway test in RunwayJobTest checks that tapping a runway for a different room emits that room id on EventBus's AppGlobalState.EVENT_ENTER_ROOM channel; it asserts jumps equals a singleton list of VIDEO_ROOM. What is not covered is the self-room case. That case is probably where a naive click handler would finish the current RoomActivity or post an enter event for the room we are already in, and the home screen would then bounce back into it after she leaves.

I set up the test as user 13800000003 (糖糖), log into IM, enter SONG_ROOM through RoomEnterUtils and start the room screen. I click v_red_package, which probably clears an overlay so the runway can be shown and tapped. Then I briefly switch AppGlobalState.currentUser to a second user and send a gift into SONG_ROOM through RoomApiService.sendGift with blockingFirst, so the server broadcasts a runway. I restore the user and step until tvGiftContent inside viewGiftRunway has text.

I register the jumps observer on EVENT_ENTER_ROOM and clear jumps, then tap the runway. I check that ShadowToast's latest text is "您已在该直播间" and that the activity is not finishing. The second half is the edge case that matters: leaving afterwards. 糖糖 holds no seat, so iv_right should close the room directly. I wait until isFinishing, drive the controller through pause, stop and destroy, idle, and assert that jumps is empty. This catches a deferred enter event that might be queued by the tap and released on exit. The observer is removed in a finally block so other tests are not polluted.

This needs assertFalse and ShadowToast imports. No production change is planned here. If the test fails, the runway click handler needs a look to see whether it compares against the current room id.